When I leave a screen in the main tool box (battery, display, files, the terminal, pairing on the home screen and the rest) and come back, its state is gone. Progress, entered values and loaded results have to be redone each time I switch routes or sections. Each screen's state should live as long as the activity, so returning to a route shows it as I left it. The main screen also has no place to show short messages, so screens need a shared snackbar area above the bottom bar.

Today the NavHost's builder lambda calls ScreenComposables.buildState(navController, this). Each destination gets its view model by calling viewModel() inside its own composable block, and HomeScreen does the same for PairingViewModel. Those calls are scoped to the route's back stack entry, so a view model is cleared once that entry is popped, and the screen starts fresh on return. The Scaffold sets only a bottomBar, so no snackbar host exists.

I will call viewModel() for every screen in ToolBoxScreen itself, outside the NavHost. There the owner is probably the activity, so the instances outlive any single route. They go into the existing ViewStateBuilder together with the navController and a remembered SnackbarHostState. ViewStateBuilder now implements kotlin's Function1 and calls buildState from invoke, so I can hand it to NavHost as the graph builder through an unchecked cast to NavGraphBuilder.() -> Unit. I keep the first builder with remember because NavHost rebuilds its graph whenever its builder changes. A new instance on each recomposition would rebuild the graph every time. Repeated viewModel() calls return the same instances, so the captured ones stay current. The Scaffold gets snackbarHost = SnackbarHost(snackbar).

The catch is ordering. ViewStateBuilder's constructor lists its parameters in a different order from its fields. The type each bare viewModel() call creates is inferred from the parameter in that position, so the argument list and buildState's parameters must follow the constructor order exactly. buildState grows to take all the view models and the snackbar host. Each screen's show takes its view model as an argument, and HomeScreen drops its local viewModel() for pairing. Other screen signatures probably need the same treatment, and that still needs checking.

A test should check three things. A screen's state should survive navigating away and back, including across sections. The start destination should still be home. A message posted to the host should appear above the bottom bar.